In IndexController, the autowired JingDongImpl field is named commonService, the same name as a loop variable further down the method. The field is shadowed, and its own comment has to warn about that. The field name should be unambiguous so the method reads clearly, and the final response must still come from the injected JingDongImpl.

Right now the controller injects a JingDongImpl by concrete type into a field called commonService. Inside the method a loop declares its own commonService variable and prints each handle() result. After the loop, return commonService.handle() resolves to the field again, so the response is always "JingDong". The code works, but the name collision is confusing, and part of each comment exists only to explain the shadowing. I'll rename the field to jingDongImpl, which matches its concrete type. I'll leave the loop variable as it is, since commonService suits the generic services it iterates over.

The return statement has to use jingDongImpl.handle(). The field comment drops the shadowing note, and the comment at the return becomes a simple statement that the injected JingDongImpl answers. Behaviour stays the same: injection still matches by type, so the new field name changes nothing there. A test should check that the endpoint still returns "JingDong".